The color and dimension helpers in our shared ktx utilities now follow a receiver style: a color is read from a Context, or from a color resource id, instead of through a function that takes the context as its first argument. The comment details adapter, and the other screens that style text (live room tips, member tabs, Q&A answers, moment lists, phone binding, user labels), still use the old call shapes, so they no longer fit the shared API. Move them over so everything builds against one consistent helper surface and every screen keeps exactly the colors it shows today.

CommentDetailsAdapter colors its text with SpannableTextBuilder. Each reply branch builds the tvName row from the commenter's nickname, cut by StringUtils.ellipsize to 8 in the short branches, or left at full length in the branch for rows with no reply. It then builds tvContent from three parts: the base_reply label in 8D8D8E, the reply target's name cut to 6 in 000000_90, and the body text in 8D8D8E. The like handler sets the ic_like text color from whichever color id the like state chose. All of these colors come through a top-level getColor(context, resId) imported from com.lannonex.utils.ktx, with either the adapter's context or AppUtils.getApp() as the first argument.

That two-argument form no longer matches how the utilities work. The getColor import stays, so the name is the same, but the calls have to take a receiver, as in context.getColor(resId). The other call sites show the same pattern. dp(16) turns into 16.dp. getColor(id) on a resource id turns into id.getColor(). getCompatColor in the moment list folds into getColor. The context lookups AppUtils.getContext() and AppUtils.appContext() turn into AppUtils.getApp(). This is one API cleanup spread across modules, and this adapter is one of the call sites that has to follow.

I am rewriting the calls in place and not adding a private color helper to the adapter. Caching the two span colors would be shorter, but the shared utility owns this concern, and a local wrapper would bring back the inconsistency this cleanup removes. The colors stay tied to the same contexts as before. The text spans still use the adapter's context, and the like icon keeps AppUtils.getApp(), so nothing about theming or configuration changes.

One point I need to check is member-versus-extension resolution. Context has its own platform getColor(int), and Kotlin picks a member over an extension when both match. On a Context receiver, context.getColor(R.color.x) will probably resolve to the framework method, not to the ktx extension. I have to confirm that the minimum SDK allows that member, and that the extension does nothing the framework call skips, such as theme handling. If the extension exists for a reason, the call sites may need to bind to it explicitly. The import order also shifts a little. That has no effect on behavior, but lint may flag it.

Apart from the color lookup, nothing in these branches changes. The ellipsize limits of 8 and 6, the fallback to an empty string for missing remark or nickname, the appended ": " suffix on the name row in the last branch, and the mapping from like state to color id all stay the same. The other files need the same kind of edit. RoomTipsMessage's theme colors and its TipsNode default color move to receiver calls on AppUtils.getApp(), and so do RoomMemberPagerAdapter's lazy tab colors and AnswerAdapter's like count and icon colors. UserLabelAdapter needs the resource-id receiver form. BindPhoneFragment and BindNewPhoneFragment keep ContextCompat but take AppUtils.getApp(). The remaining modules that use the old shapes also need a pass before the old forms can go.

A test should pin down the colors that actually render. For each reply branch, the tvName span and the three tvContent spans should carry the same ARGB values as before, and the name row should keep its 8 limit in the short branches and full length in the other. Both like states should give the same ic_like color. For the wider cleanup, a compile check across every module is the main guard against call sites I missed.